Importing a crossing-block spreadsheet crashes with an index error when a row ends early, for example when trailing cells such as pedigree, cycle, origins or category are left blank and the sheet stores a shorter row. Missing cells should be read as empty, not abort the import. Separately, a row whose cycle value is not a known cycle or one of the short letters L, C or I is accepted silently with no cycle. It should instead fail with a clear message that gives the line number and the offending value, so users can fix their file.

The reader takes each row as a `Cell[]` from `sheet.getRow(row)` and indexes it directly: `cells[2]` for the stop check, `cells[0]` and `cells[1]` for the plot numbers, and `cells[3]` through `cells[9]` for cross, pedigree, cycle, female and male origin and category. The code already knows rows can be short, because it computes `maxCell` and guards columns 10 and up with `maxCell-1>=10`. The fixed columns are not guarded, so a row that stops before column 9 throws ArrayIndexOutOfBoundsException and the whole import dies with no useful message. I'll add a small private static helper that returns the cell's contents when the column is within `cells.length` and "" otherwise, and use it for columns 0 through 9. Treating a missing cell as empty fits how blank cells already read, so the rest of the logic (`Validation.validIntegerNumber`, the "" check that ends the loop) needs no change. The `new Integer(cells[2].getContents())` parse can stay as it is, since the stop check on column 2 runs first and that cell must exist by then.

The cycle handling is a second gap. `CicloEnum.valueOf(ciclo)` throws for anything that is not an enum name, and the catch maps "L", "C" and "I" (case-insensitive) to CL, CC and CI. Any other value, including an empty string from a short row, leaves `cicloE` with whatever it had before. I'll reset it to null at the top of the catch and throw `ImportarBloqueCruzamientoException` when no letter matched. The message gives the line number from `row` and the raw value. That exception type is what users see for other import problems, so it surfaces the same way.

Tests should cover a row that ends after column 5 and imports without an index error. They should also cover "l", "c" and "i" still mapping to their cycles, and a value like "X" or an empty cycle raising the exception with the row and value in the message.